The notice filter panel misbehaves in several ways. Tapping the notice-name row does not open or close that section. After a reset, the text boxes for names, width and height still show old input, and the date fields can keep stale values. If validation rejects one field, say height or a date range, the filter request has already taken the new width or name, so a failed apply half-applies. Expanded sections can keep the tint of the collapsed arrow. The panel should always match the stored filter, and a rejected apply should change nothing.

The click handler toggles each section by view id. The notice-name branch matches R.id.item_program, which looks like a leftover from another filter screen. Because of that, tapping the notice row probably never reaches setNoticeNameOpen. All the other branches use their own ids. So the fix is to match on R.id.item_notice, and I need to check that this id really exists on the notice row in the layout.

validateInput has an ordering bug. In the success branch of the width check it writes minWidth and maxWidth to filterRequest. Then it checks height and writes that. Then it stores the notice name and the create times, and only after that does it check modify time. A comment in the code even admits that a later false return leaves the new width already stored. So if the modify range fails, the request already holds new width, height, name and create times, and the user sees an error while the filter has partly changed. I want validation to only read values and return false early. Every write to filterRequest should happen in one block after the last check passes. I considered copying the request and swapping it in on success, but moving the setters is simpler, and the checks only use local ints and strings, so nothing depends on the earlier writes. The open-ended date rule, where an empty bound is stored without any comparison, stays as it is.

The reset path has a gap. setCreateUserNameData, setHeightData, setWidthData, setModifyUserNameData and setNoticeNameData copy values only into filterModel. The refresh methods fill an edit box only in some cases, for example when the model value is not empty. So clearing a value does not always empty a box the user typed into, and validateInput then reads that stale text back. Each setter should also write the request value into its EditText. For width and height, a 0 should become an empty string, matching the existing rule that 0 means no bound. The method that sets updatingFields = true before calling every refresh should also reload createMinTime, createMaxTime, modifyMinTime and modifyMaxTime from filterRequest. Otherwise those fields keep picks made before the reset, and validateInput would store them.

For the arrows, each open branch swaps in filter_unselected_icon but leaves any ColorFilter on the ImageView. The closed branches are probably where a tint gets applied, so reopening shows a tinted "open" arrow. I will call clearColorFilter before setting the drawable in every open branch: act status, create time, create user, height, modify time, modify user, notice name, size and width. I should check refreshHeight's sibling methods to make sure none is missed.

Writing to the EditTexts in the setters may fire text watchers. The existing updatingFields flag seems meant to cover this during the refresh-all path, but I need to confirm the setters run while it is raised, or that any watchers treat this as a programmatic change.

Tests should cover these cases. Tapping the notice row toggles its section. Entering a valid width with an inverted modify range makes validateInput return false and leaves every field of filterRequest unchanged. After a reset, the name, width and height boxes show the request's values, with empty text for zero bounds, and the date fields match the request. A section that is closed and then reopened shows an untinted arrow.